Each chart option class declares PARAMETER_ constants for its attribute keys, such as text, align, verticalAlign, useHTML, floating, x and y, but the setters repeat the same keys as string literals. A doc comment asks maintainers to keep the two in step by hand. One drifted edit would silently write the wrong key into the chart options. The setters should use the declared keys directly, so the duplication and the warning comment can go away.

Right now SubTitle declares PARAMETER_TEXT, PARAMETER_ALIGN, PARAMETER_VERTICALALIGN and the other key constants. Its setters still call setAttribute with literals like "text" and "verticalAlign". A comment above the constants says the two must stay equal. Nothing enforces that, so a rename or a typo in one place would not be caught. setX and setY also box with Integer.valueOf before passing the value. I'll make every setter pass its constant and drop the comment, since the rule it states becomes true by construction. For x and y I'll pass the int and let autoboxing produce the same Integer. I'm assuming setAttribute takes an Object there, which I should confirm in Node.

The same duplication exists in Title, Position, the axis titles, Data, Navigation, Series, XAxis, Serie, Tooltip and Style, so they all get the same treatment. Data's setY drops its Double.valueOf the same way. Serialized output should not change. A test could build a SubTitle, call each setter, and check that the stored attribute keys equal the constants and the values are unchanged, including that x and y are still Integers.